The team screen crashes when a team is loaded and the pager is set up. It tries to highlight the third tab, but the tab bar reference is never set, so it throws a null pointer exception. The tab bar should show the same page the pager opens on.

In TeamActivity, the view setup looks up the back and date-match LinearLayouts, the no-team RelativeLayout and the ViewPager. It never looks up the TabView. Later, once the adapter is attached and the pager is moved to item 2, the code calls mTabView.showItem(2) on a field that is still null. A comment there already notes that the field must be assigned before that call runs. The fix is to look up mTabView through findViewById with R.id.team_main_linear_layout_tab_view, next to the other lookups, so it exists before any adapter setup.

I could guard the call with a null check instead, but then the tab bar would silently stay out of step with the pager. That only hides the missing lookup. I'm assuming the layout defines that id as a TabView, which I still need to confirm. Once the lookup is in place, the outdated comment goes. A test should open the screen with a team present and check that there is no crash and that tab 2 is selected.